Every screen logs through a single `Logger.log(level, message, throwable)` call. Most calls pass null for the throwable, so the name says nothing about whether an exception is being recorded. The logging entry point should make that explicit at each call site. All activities, including the hardware display message screen, should use it consistently, with log levels and messages unchanged.

Right now this activity calls `Logger.log` in four places. Three pass null as the third argument: onCreate at level 2, the ignored Back key at level 1, and onResume at level 2. The catch block in onResume passes the caught exception at level 3. The Logger API is being reshaped so the three-argument form carries a name that says it takes an exception. That means every caller has to move to `Logger.logWithException`. The other activities need the same treatment: HardwareConnect, DisplayMessage, Licence, About and Config. Other files not looked at yet probably need it too.

I keep it a mechanical rename with the same level, message text and argument. That way no behaviour changes at these sites. I also leave the null arguments alone rather than switching them to an exception-free overload now. It is unclear whether one exists, and a later pass can tidy that up.

The thing to check afterward is that no `Logger.log(` call with three arguments remains anywhere in the project, since a stale one would fail to compile. A test should pin that messages and levels reach the log unchanged, and that the exception from onResume's catch still reaches the logger.